Several helper classes in the money app have names that do not say what they do. TransactionCallable only inserts or updates a category. ActionFunction loads operation relations. UpdateWalletCoroutine inserts a stock operation. Readers have to open each class to learn its purpose. They should be renamed to match their real behaviour, with no change in what the code does.

CategoryDao.insert builds a TransactionCallable with case 0 and hands it to CoroutinesRoom.execute. The doc comment above it also names TransactionCallable. The class comment says caseId 0 inserts and any other value updates, each inside a transaction. So the name only tells how it runs, not what it writes. I'll rename it CategoryWriteCallable and update the doc comment and the constructor call here. The caseId scheme stays as it is. Splitting it into separate insert and update classes would touch more call sites for no gain.

The rename has to reach every user. That means updateCategory in the Kotlin extension, and editCategory in MoneyViewModel, both with mode 1. In the same pass, ActionFunction becomes OperationRelationLoader at its four call sites in MoneyEntityDao. UpdateWalletCoroutine becomes InsertStockCoroutine, including its own create and invoke. Behaviour must not change. A test should check that insert via case 0 and edits via case 1 still persist the category.